The custom pull-to-refresh header works against types and methods whose names are unclear (`d_2`, `f_2`, `b_2`, and Lottie calls like `i`, `w`, `k`, `r`). They do not read as SmartRefreshLayout's header contract or Lottie's view API, so nobody can tell what the class implements or which callback reacts to refresh state. The header should plainly implement the library's `RefreshHeader` and respond through `onStateChanged`. Its behaviour must not change: play once and then loop while refreshing, hide when finished, and keep its layout space. It should also stay readable and keep building against the libraries.

Today `CustomHeader` extends `SimpleComponent` but implements `d_2` and overrides `d(f_2, b_2, b_2)`, with imports from `app.refresh.api` and `app.scan`. The method's shape matches SmartRefreshLayout's state callback: a layout, an old state and a new state, and a switch on `Refreshing` and `RefreshFinish`. The names themselves are unclear. The Lottie view is driven through `i`, `w`, `k` and `r`. From where they are used, these probably mean adding an animator listener, playing, cancelling and asking whether it is animating. If those aliases do not resolve to the real library members, the override probably never connects to what `SmartRefreshLayout` calls, and the header would not react to refresh at all.

I'll switch to the library's own names: `RefreshHeader`, `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout`, with `onStateChanged` calling `super.onStateChanged`. On the Lottie side that means `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `isAnimating`. I could instead keep thin aliases or adapter types under the short names. That would keep an extra layer nobody understands and still risk the override not matching the parent's signature. Naming the real API directly lets the compiler check the override.

The behaviour has to stay exactly as it is. On `Refreshing`, the header sets repeat count 0, loads `refresh_once.json` and plays it. The listener's end callback then swaps to `refresh_loop.json` with `ValueAnimator.INFINITE`, but only while the view is visible and the repeat count is still 0. On `RefreshFinish`, both views go `INVISIBLE`, not `GONE`, so the header keeps its layout space, and the animation is cancelled. In every other state the views hide only if nothing is animating, so a running animation is not cut off. I need to confirm that the `RefreshState` enum has `Refreshing` and `RefreshFinish` under those exact names.

A test should attach the header to a refresh layout and drive the states. On `Refreshing`, the Lottie view should be visible and playing the once-animation with repeat count 0. When that animation ends, it should switch to the infinite loop. On `RefreshFinish`, both views should be `INVISIBLE` and the animation stopped. In another state while an animation runs, the views should stay visible.